The screen callback interfaces (coupon, payment status, dialog, card click, test series subject and similar) sit in a package called quizPosition. The name says nothing about what is in it and misleads readers. Move them to a package whose name says they are screen callbacks.

Today TestSeriesSubjectActivity imports CouponListener, CouponMessageCallback, DialogCallback, PaymentStatusListener and TestSeriesSubjectCallback from quizPosition. It also implements quizPosition.CardClickListener by its fully qualified name. The package holds callback contracts that activities and helpers implement for payments, coupons and dialogs, so "quizPosition" is simply the wrong name. I am renaming the package to screencallbacks. I am not splitting the interfaces across the existing listener or listeners packages, because those already mix other concerns, and one clear home keeps the move mechanical.

Every consumer has to change together: Kotlin and Java imports, plus the inline fully qualified references in implements clauses, for example CourseInstallmentActivity and TeacherDetailsActivity. The interface files themselves need their package declarations updated as well. I'll grep for any leftover "quizPosition." string, including XML, ProGuard or reflection uses, which still need a look. The test is a clean compile, with behaviour unchanged.